The exercise screens draw two progress charts, estimated one rep max and total weight lifted, and set their line, text and fill colours through an unclear helper, androidx.core.content.a_2.c. That name is not part of the documented AndroidX API, so the code is hard to read and probably will not build against a normal AndroidX core dependency. Colour lookups in this activity and its sibling exercise activities should use the standard AndroidX colour-resolution call. The charts must keep exactly the same colours.

In this activity's chart setup I build two l_2 datasets, one for the estimated one rep max and one for the total weight lifted. Each gets colour ints through F0, c0 and P0. Every colour comes from androidx.core.content.a_2.c(this, R.color.…), with colorPrimary, Black, holo_red_dark and holo_blue_dark as the resources. The purpose of a_2.c is unclear from its name. Judging by its arguments, a context and a colour resource id, and by how the result is used, it resolves a colour resource to an int. That is exactly what ContextCompat.getColor does in AndroidX core, so I can swap each call one-for-one with the same arguments and the resulting colours should not change.

This file refers to the helper by its fully qualified name, so I keep that style and write androidx.core.content.ContextCompat.getColor inline. That way no import changes here. I avoid Resources.getColor on the activity because the single-argument form is deprecated and would break the pattern used across the sibling screens. Other activities with the same chart code need the same swap. Some import a_2 and call it unqualified, so there I change the import and the call sites. Others already declare colorPrimary and similar locals from it. I still need to search the project for any remaining a_2 references under androidx.core.content.

A test should first confirm the module compiles. It should then pin down that after the history loads, the one rep max and volume datasets carry the resolved colorPrimary, holo_red_dark, holo_blue_dark and Black values in the same slots as before.